Several private helpers in the game screen class have names that say something other than what they do, and that makes the cursor, push and highlight logic hard to follow. The helper that checks a cell for blocking is called "support", the one that checks whether a slot sits at a given cell is called a "cursor" check, and one helper is just a numbered copy of another name. Please rename these so each name says what it checks. The game's behaviour must stay exactly the same. This is a readability cleanup only.

Four helpers matter here. `hasSupport(col, row, depth)` is static. It returns true at once when `cells[col][row][depth] == 0`, so an empty cell counts as "supported". It then goes on to further tests that are probably about whether anything lies over the tile. Most callers use it in negated form to ask whether a tile is free to act on. Examples are `isAnchorType(tileType) && !hasSupport(z, y, x)` in the anchor scan and the `!isTopCell(...) && !hasSupport(...)` tests in the dirty-range pass. "Support" reads like "something is underneath", which is the opposite of how the callers treat it. `isPieceAt(slot)` only forwards `posA/posB/posC[slot]` to `hasSupport`, so it carries the same wrong meaning, plus the extra wrong idea that it looks for a piece.

`isCursorAt(slot, col, row, depth)` compares a slot's stored position with a coordinate. It is called with slots 3, 4 and 5, and only some of those are the cursor. Slot 4 and slot 5 pick different highlight styles in the board draw loop, so calling it a "cursor" check is misleading. `isCursorAt2(slot)` is worse. It has no link to `isCursorAt` at all. It returns `isTopCell` for the slot's position.

So I plan these renames: `hasSupport` to `isCovered`, `isPieceAt` to `isSlotCovered`, `isCursorAt` to `isSlotAt`, and `isCursorAt2` to `isTopSlot`. Each new name follows the shape of the body. The `Slot` forms take a slot index, and the plain forms take coordinates. I thought about inverting `hasSupport` into something like `isFree` to get rid of the many negations. I decided against it, because every call site would then need its condition rewritten, and in nested boolean expressions like the highlight branch in the draw loop that raises the risk of a logic slip. A straight rename keeps every expression the same and only changes what it says.

The empty-cell case needs care. `isCovered` returns true when the cell is empty. That is a bit odd, but it is the behaviour callers depend on: an empty cell is never treated as an active tile. I keep the body untouched so that nothing changes. The early return in the top-cell check, `if (isCovered(...)) return false`, also stays as it is.

Every call site has to move in the same step, or the class won't compile. The sites are the highlight-cursor drawing with its shake offset and `drawRegion` width, the slot-4 and slot-5 clearing paths, the anchor and type-67 scan that fills slot 11, the board draw loop, the retry loop that compares slot 3 against the start position, the fire and action handling in `handleInput` including the undo-mode branch, and the range marking pass. All of these methods are private or private static, so nothing outside the class should refer to them. Still, I'll search the project for the old names to be sure, and to catch any that appear in comments.

Since behaviour must not change, a test should check that the outcomes are identical and not look at the new names. For a fixed board layout and slot positions, `isCovered` should return the same result as before for empty cells, covered tiles and exposed tiles. The highlight style picked for slots 3, 4 and 5 in the draw loop should stay the same, and so should the actions that fire and `handleInput` trigger in state 1. A replay of recorded input that yields the same board state before and after would cover most of this.